The diary audio record listener is full of bare numbers. The permission check compares against 0, and the recorder is configured with 1, 3 and 1 for audio source, output format and encoder. A reader has to look up Android docs to know what these mean, and a comment exists only to explain one of them. Replace the magic numbers with the named framework values so the code reads on its own, with no change in behaviour.

Right now the click handler checks RECORD_AUDIO through getPackageManager().checkPermission and compares the result with 0. A comment explains that 0 means granted. If permission is missing it calls showDiscardDialog and returns. Otherwise it creates the record file and sets up the MediaRecorder with the integers 1, 3 and 1 for source, output format and encoder. None of this is wrong, but the numbers hide intent. I use PackageManager.PERMISSION_GRANTED in the check, which needs the PackageManager import; MediaRecorder is already imported. The recorder calls become MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. These are compile-time constants with the same values, so the compiled behaviour is identical. The "0 is PERMISSION_GRANTED" part of the comment goes away. The rest stays: without the permission no recorder is created and the discard dialog appears instead.

I keep the condition exactly as it is, "not equal to granted", rather than switching to a check for DENIED. That way any other non-granted value still takes the discard path. I am not reworking the permission flow or the prepare and start ordering either. That order has its own comment. I am doing the same cleanup in the sibling listeners and activities that use raw visibility, text-size units or preference modes. There is no new logic to test. A test could pin down that a denied permission shows the discard dialog, and that a granted one reaches recording with the AMR_NB configuration.